The merchant and delegate profile screens reached from a delegate's client list don't show the account type. Users can't tell whether a merchant settles to a company account or a delegate to a personal one. Both profile pages should display it.

Today the delegate-jobs tests check that the merchant profile (ClientProfileActivity) shows the shop name, industry, region and street address. For the delegate profile they check the title, name, region and sign date. Neither test checks how the client's account is held. The seeded merchant "好邻居二店" probably has a company account type, and the delegate "王代理" probably a personal one. So I expect the merchant profile to show "企业账户" and the delegate profile to show "个人". The labels differ in form, which suggests they come from separate mappings. I need to look at how the stub server stores account_type, since the me-jobs registration now posts account_type "0".

Rather than write a new test, I extend the existing texts-based assertions with one more contains check each. I keep the p.toString() message so a failure prints what the screen actually rendered. The point these checks pin down is the mapping from stored value to label on each screen. Other files need matching changes, probably the profile layouts and the stub store's seed data, and both still need a look.